The login screen tests no longer match how the app behaves under Robolectric. Entering credentials does not give the user-name field focus as the app sees it. The "already latest version" case wrongly expects that no dialog was ever shown. The forced-update refusal test checks for the process kill before the app has had a chance to do it. These tests should describe the real behaviour and pass reliably.

The `type` helper sets the two EditTexts and then calls `requestFocus()` on the user-name field. Under Robolectric, `getCurrentFocus()` on the activity returns only a view the test has set through the shadow, so any app code that reads the focused view gets nothing. I will set focus through `shadowOf(activity).setCurrentFocus(...)`. The shared login helper needs the same fix, applied before the login button is clicked. For the no-update case, the startup check probably shows a progress dialog while it asks the server. So `getLatestAlertDialog()` is not null once the toast "当前为最新版本" appears. The better assertion is that the latest dialog is a `ProgressDialog`, which also proves no update prompt replaced it. Only asserting non-null would let a wrong update dialog pass.

In the forced-update test, clicking the negative button probably posts the kill to the main looper rather than doing it inline. I will idle the main looper before asserting `ShadowProcess.wasKilled`. Other suites that depend on posted work get the same treatment: the notice WebView test idles after the page-load callbacks, and the watchdog test idles in a polling loop. Each test should pin down the observable result (focus, dialog type, process killed) rather than timing.